The daily bonus window and the game screen reach the preferences store through opaque types such as `f_2` and `b.a.a.m`. This makes it hard to see what the code touches or to work on saved-data logic. Make these references readable as the libGDX preferences API without changing which files or keys are read, or what defaults apply.

Right now `isNewDay()` in DailyBonusWindow gets its store through `f_2.a.a("colors")` and types it as `b.a.a.m`. It then reads "getyear" and "getmonth" with past defaults, so a first run counts as a new day. GameScreen follows the same pattern for its save files and extends `d.a.d_2<n>`. These names say nothing about what the objects are, so I want them expressed through the libGDX `Preferences` and `Gdx` types, with `Screen` as GameScreen's type argument. That way a reader can see the code opens a preferences file.

This should be a rename only. The call chain `Gdx.a.a(...)`, the file name "colors", the key names, the defaults and the XOR masks all stay as they are. The masks matter most, because saved values must keep reading back the same. I'll drop the now-unused `f_2` imports in both files, plus `m` and `n` in GameScreen. I still need to confirm that the `Gdx` and `Preferences` types really expose these members and that other users of `f_2` and `m` are updated the same way. A test should check that an empty "colors" store makes `isNewDay()` return true.